The endless-scroll listener for the wallpaper grids does not reliably load the next page as the user nears the end of the list. Its trigger reads layout-manager values through unclear method names, so the "near the end" check is hard to trust. Scrolling to the bottom should fetch more wallpapers at the right time.

Today onScrolled reads firstVisibleItem from layoutManager.p() and visibleItemCount from layoutManager.H(). Those names are unclear, and I can't say with confidence what they return. The load condition is "visibleItemCount <= firstVisibleItem + visibleThreshold". Using the first visible position is the wrong anchor: a whole screen of items can sit between it and the end. I'll read the last visible position with findLastVisibleItemPosition and the adapter's total with getItemCount, then compare the total against lastVisibleItem plus the threshold. The local name visibleItemCount stays but now holds the total, which is also what previousTotal and the reset branch compare against.

This assumes layoutManager is a LinearLayoutManager or a subclass such as GridLayoutManager. I still need to confirm its declared type. getItemCount includes WallpaperAdapter's footer row while it is shown. When hideFooter() drops the count, the "visibleItemCount < previousTotal" branch will reset currentPage, and that interaction needs a look. With an empty list, findLastVisibleItemPosition returns -1. A test should scroll a list until the last visible position comes within the threshold of the end, and check that onLoadMore fires once, with the next page and the total count.